The MoreApps dialogs, and the activities that look up their views, still put an explicit cast in front of every findViewById call, as in (TextView), (Button) and (ImageView). Newer Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings hide real problems. Please remove the redundant casts in the two MoreApps dialog builders and in the player and main activities. Behaviour must not change. The same views should be found and configured exactly as they are now, and the only difference should be cleaner code with fewer warnings.

In MoreApps, both dialog builders fetch their views with lines such as (ImageView) dialog.findViewById(R.id.img). The first is the random-app dialog, which is not cancelable. The second is the advertisement dialog, which is cancelable. Both also fetch tvChangeTranslator, tvReadMe, buttonCancel and buttonDownload this way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The explicit casts add nothing and now show up as redundant-cast warnings. The activities follow the same pattern: MakhrajActivity, MakhrajPlayerActivity and MakhrajPlayerActivity2 cast the grid view, toolbar, title text views, seek bar, time labels and play, forward and backward image views. A few spots, such as playImageView in MakhrajActivity, already use the uncast form, which shows that the project builds against an SDK where the generic signature exists.

The fix is to drop the cast and let inference do the work. Every one of these calls assigns straight to a typed local or field, so inference always has a target. I should check that none of the casts feed an expression with no target type, such as a chained method call on the cast result. There, removing the cast would make T resolve to View and break compilation. In this file, every call is a plain assignment. The activity code looks the same, but the other files still need a look before I treat the change as mechanical. That includes toolbar.findViewById. It is a View method rather than an Activity method, but it is generic in the same way.

I am leaving alternatives such as view binding or a generic helper method out of scope. They would change structure and layouts, while the goal here is only to silence noise without touching behaviour. Suppressing the lint check is not an option either, because that would also hide future casts that really are wrong. Removing the casts also keeps the runtime behaviour: the generic version still performs the checked cast at the assignment. A wrong layout type would still fail with a ClassCastException, just as it does today. It would only fail at a slightly different point on the same line.

Nothing else in the dialogs changes. The try/catch around getIdentifier for the icon stays, as do the Bangla typeface settings on the random dialog, the ScrollingMovementMethod on tvReadMe, and the click listeners. The same cleanup should be applied wherever the pattern appears across the project, so the warning count drops consistently and no file is left half-converted.

No new test is really needed. The check is that the project compiles and the lint redundant-cast warnings are gone for these files. A smoke test should still open both MoreApps dialogs and confirm that the icon, title, description and both buttons show up with the right text. It should also open the player screens and confirm that the seek bar and time labels are wired up. That covers the one real risk, which is a mismatch between the declared type and the layout.